When the soft keyboard is open and the user presses back or the activity pauses, the keyboard is supposed to be dismissed, but it stays on screen. Both the back-press and onPause paths in MainActivity should reliably hide the keyboard before anything else happens.

In both the back-press handler and onPause, MainActivity checks imm.isActive(mToggleGroup) and then calls hideSoftInputFromInputMethod with mToggleGroup's window token. That method is meant for an input method service to hide itself, and it expects the IME's own token. An application window token is the wrong kind, so the call does nothing and the keyboard stays up. On back press it is worse: because the keyboard branch is taken, the state-navigation branches such as GO_TO_NEXT_STATE for current_state 8 and 7 are skipped, and the user sees no effect at all.

The fix is hideSoftInputFromWindow, the application-side call that takes a window token. I keep the same token and the flag 0 rather than changing the isActive check, since the branching logic itself is fine. It is worth checking elsewhere in the project for the same misuse. A test should confirm the keyboard closes on back press and on pause, and that a second back press then moves to the previous state.